On the modify-account screen, tapping the eye icon to show passwords misbehaves. The new and confirm password fields do not switch cleanly to a normal visible text field, so the keyboard and display can act oddly. Revealed passwords should show as plain editable text.

When eyeIcon is selected, the handler sets newPasswordEdit and confirmPasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and it carries no class bits. Android reads the input type as a class plus a variation, so with the class missing the field ends up with no real text class. The keyboard can then fall back to some odd mode, or the field may not act as a visible text field at all. The fix is to combine it with InputType.TYPE_CLASS_TEXT for both fields, which is how the platform expects the flags to be built.

The hide branch probably needs the same check: it should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, not a bare variation. Setting the input type can also move the cursor back to the start, so it may be worth keeping the selection at the end. A test should toggle the eye icon and assert that both fields report the class and variation bits together, and that typed text is visible.